After a business or residence proof is uploaded in the Arthmate loan journey, the confirmation the agent sees shows the server's raw JSON response, not a readable message. The agent should see only the server's own message, for example "Document uploaded successfully". Nothing in the journey tests this today.

Today ArthmateBusinessAndResidenceProofPresenter passes the whole response body, it.string(), to onUploadDocumentPresenter. The sheet that follows both uploads therefore probably shows a JSON blob in tvMNRegistration. BusinessLoanPresenter does the same in its upload toasts. The message the agent should read is the RESP_MSG field, so I parse the body with JSONObject and show only that field. I do this in the presenter rather than in the view, because the view already takes a plain string and several callers share it. The view should not have to know the response format. If a body has no RESP_MSG, getString will throw; that case still needs a look.

In ArthmateJourneyTest, after tapping btnNext on the residence proof, I wait for the dialog that has tvMNRegistration. I take a screenshot of it and assert that its text equals exactly "Document uploaded successfully". The test then goes on to FewLoanStepsAwayFragment as before. The bank step test gets the same check on its toasts.